HomeScreenActivity passes bare integers to Android view APIs. It calls setVisibility(4) and setVisibility(0) on btncmnsetting and buttonOK, and it calls setTextSize(2, 18) on the two dynamically created EditTexts. A reader has to know the framework's numeric values to see that these mean invisible, visible and scaled-pixel units. Lint also flags them as wrong-constant usage. Replace these magic numbers with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In the communication-mode setup, HomeScreenActivity reads "commode" from shared preferences. When COMM_MODE is 2 it hides btncmnsetting with setVisibility(4), and when it is 1 it shows it with setVisibility(0). The recharge OK handler hides buttonOK with setVisibility(4) before calling doRequest. getEditText1 and getEditText2 each build an EditText and call setTextSize(2, 18). The numbers 4 and 0 are the values of View.INVISIBLE and View.VISIBLE, and 2 is TypedValue.COMPLEX_UNIT_SP. The code works, but it is opaque. Someone could easily read 4 as GONE, or take the first argument of setTextSize for a size.

I'll use the named constants: View.INVISIBLE, View.VISIBLE and TypedValue.COMPLEX_UNIT_SP. View is already imported and used throughout. TypedValue needs a new android.util import. I could switch the text size to the one-argument setTextSize(18), which also defaults to SP. I prefer keeping the explicit unit, though, so the unit stays visible at the call site. Using GONE instead of INVISIBLE would change layout, because the hidden button would stop reserving space. That is a behaviour change, so I'm not making it here.

Nothing else should need to change, because the compiled values are identical. The rest of the file may contain other raw visibility or unit integers, and those are worth a quick search. A test, or a simple check, should confirm three things. In mode 2, btncmnsetting reports INVISIBLE. In mode 1, it reports VISIBLE. After the OK click, buttonOK is INVISIBLE. The EditTexts should still render at 18sp.